The starter chest feature's placement method ends with a stray call that fetches a block's default state and discards the result. It does nothing, clutters the code and keeps an otherwise unneeded import. Remove this dead statement so the generation code reads cleanly. Behaviour must stay exactly the same.

The placement method in StartingChestFeature fills slots in StarterChestBlockEntity.Inventory, ending with slot 8 and ASTRO_SCYTHE_L1. It then calls Blocks.field_150478_aa.func_176223_P() as a bare statement before returning false. The returned state is never assigned or used, so the call has no visible effect. Getting a default state is probably a plain lookup with no side effects, though I may glance at it to be sure. That line is also the only use of the Blocks import, so the import goes along with it.

I am not touching anything else. The method keeps returning false, as its comment says, and the inventory set calls stay exactly as they are. Whether that false return is right is a separate question and not in scope here. Nothing new needs testing. Compiling without the unused import, and seeing the chest inventory still filled as before, is enough to check it.